The all-enabled implementation of FeatureFlags2 names its flags isFlagA through isFlagK. Those names say nothing about what each flag controls, so readers and callers cannot tell which behaviour they gate. Each flag should instead carry a name that says what it switches on.

AllEnabledFlags implements FeatureFlags2 with eleven properties, isFlagA through isFlagK, each set to the constant true. The class comment says nothing can turn one off. The letter names hide what each flag does, so every caller has to look it up elsewhere. I want each flag renamed after the behaviour it gates, for example onlySupportsDeeplinkUri, usesAsyncFileIo and blocksTouchWhileRecording. I'm also changing them from vals to functions, which probably matches the way the interface is meant to be queried. The values stay true and the count stays at eleven, so this implementation behaves the same as before.

Since these are overrides, FeatureFlags2 has to declare matching function signatures, and every call site that reads isFlagX needs to switch to the new function. Any other implementations of the interface also need a look. The pairing of each letter with its new name (A with deeplink, through K with spinner) depends on what those call sites actually gate, so I have to confirm it there. A test should check that every function on AllEnabledFlags returns true.